When the enlarged profile photo dialog cannot fetch a user's profile pictures, nothing happens: the dialog shows no pictures, gives the user no explanation, and leaves no trace for developers. The failure should be logged for debugging, and the user should get a short notice that the pictures could not be loaded.

The dialog calls ApiClient.getMainService().getProfilePictures(user_id, "VIEW_ORDER", callback) through a Retrofit callback. The callback's failure(RetrofitError error) method is empty, so a network or server error is swallowed. The user sees an unfilled dialog with no cue, and there is nothing in logcat to say why it failed.

I'll fill in failure with two things. A Log.e call using the class's existing logTag, passing the RetrofitError itself so the stack trace and cause get recorded. And a short Toast built from getContext(), which the Dialog already provides, saying "Could not load pictures". That means importing android.util.Log and android.widget.Toast. I'm keeping the dialog open rather than dismissing it, since the user can still close it normally. I'm also not adding retry logic for now. The message is a hardcoded string; a string resource would be nicer, but it isn't required here. A test should simulate a failed request and check that the toast appears and that nothing crashes.